When no homepage is set yet, saving from the add-home screen stores whatever was typed exactly as entered. A bare address like "one.example/" gets saved with no scheme. The path that replaces an existing homepage goes through a confirm dialog and adds http://. The first save should do the same, so both paths store the same form and the homepage loads.

Right now the click listener reads the current homepage from preferences. If one exists, it shows a ConfirmDialog whose confirm (homeConfirmListener / AddHomeSaveListener) does the actual save. If none exists, it calls setHomepage straight away with the raw urlInput text. The comment there even says this branch saves the input unnormalized. That difference is the bug: the same typed address ends up stored differently depending on whether a homepage was already set. I keep the immediate-save behavior and only normalize the value in that branch, the way the confirm does it. I'll update the comment to match.

The rule is to leave the text alone when it is empty or already contains "://". Otherwise prepend "http://". Keeping empty text as empty matters, because the confirm path explicitly handles an empty input ("입력된 인터넷 주소가 없습니다"). Turning it into a bare "http://" would be wrong. Checking for "://" keeps https and any other scheme intact. The confirm listener's exact rule should probably be checked against this so the two can't drift.

The test should launch the home screen with a scheme-less "one.example/", click save, and assert the stored homepage is "http://one.example/".